The shared test fixture that resets the fake portal, logs a user in, polls until a condition holds, lays out list views and finds child views of a type has a name that is too generic. It reads as if it were the portal itself rather than a helper for the messages tests, and it can be confused with other portal-related classes in the suite. I want the helper renamed to something scoped to these tests. Every test that uses it (comments, news detail, share, push and others) should keep passing with exactly the same behaviour.

The comments test, like its neighbours, leans on a static helper called Portal. Its setup calls Portal.fresh() and Portal.login("u-test", "小杨"). Each asynchronous step is followed by Portal.waitFor with a condition: a row count of 2 and then 3, a like count of "1", a reply view becoming visible, the deleted-comment string showing, and the write activity finishing. The private row(int) helper calls Portal.layOut(rows) before it reads a child. Elsewhere Portal.find gathers views of a given class, such as BadgeView or MsgBadgeView. The helper carries no behaviour problem. The issue is its name: "Portal" is generic and sits beside PortalServer, which holds the fake data, so it is easy to misread which class does what. It could probably also clash with another helper of the same simple name on the test classpath, which is worth checking.

I'm renaming the class to MsgsPortal and leaving its methods and signatures as they are. fresh, login, waitFor, layOut and find keep their meanings, so each call site changes only its receiver. I could import the methods statically to keep call sites short, but that hides where waitFor and layOut come from. These tests also use Robolectric's shadowOf and their own static helpers, so a qualified receiver reads more clearly. Keeping a thin deprecated Portal that forwards to the new class would leave the ambiguity in place, so I'm dropping the old name completely rather than aliasing it.

The rename has to reach every user at the same moment, or the test sources stop compiling. That covers this comments test, NewsDetailTest, ShareTest, PushTest and probably a few other test classes and the helper's own file, which still need a search for any remaining "Portal." receivers. PortalServer has to stay untouched. A careless find-and-replace on "Portal" would damage "PortalServer.data()", so I'll match the class reference only. Method references such as write::isFinishing passed to waitFor need no change beyond the receiver. Comments, assertions and the chosen test data stay exactly as they are.

No new test is needed, since nothing about runtime behaviour changes. The existing suite is the check. In this file the comment list should still load two rows with 张先生 first. Liking, writing, replying and deleting should still produce the same texts, including "@张先生:不客气" in the reply row. If everything compiles and these assertions and the ones in the other tests still pass, the rename is complete.